Every screen built on the shared base activity sets up its title bar, back button and home button through the base class, but each calls the same three steps by a different name. Some names are cryptic single letters and some mislead. Screens should call one clear, consistent set so the setup is readable and easy to maintain.

Right now this search screen calls initWindow right after setContentView, then loads search history and inflates its header and footer views, and only then calls initTitle and initButtons. Other screens call the same three base-class steps as h, i and g, or as setupTitleBar with setupNavigation or setupBackButton, and one even calls them hideSoftKeyboard, hideLeftArrow and hideRefresh. The names say little about what each step does. I want the base class to offer one descriptive set, initTitleBar, initBackButton and initHomeButton, and every subclass to call those.

Here I map initWindow to initTitleBar, initTitle to initBackButton, and initButtons to initHomeButton. I keep each call where it is, so the history and inflation work still sits between the first call and the other two. RegisterHeadActivity also keeps its first call before setContentView. I still need to check in BaseActivity that each old alias does the same work as its new name, especially the misleadingly named variants, and that no remaining caller uses the old names. A test should confirm that each screen still shows its title and that the back and home buttons still work.